The aspect-ratio measurer decides whether width and height are constrained using mode values that do not come from the measure specs of the current call. It should take each dimension's mode from the spec it is given, so limits are applied correctly.

Right now maxWidth falls back to widthLimited, the smaller display dimension, when widthSpecMode is UNSPECIFIED. Otherwise it takes the min of that and the size from widthSpec. After the rounded outHeight is computed, it is clamped to the heightSpec size only when heightSpecMode is not UNSPECIFIED. The sizes are read from widthSpec and heightSpec, but the modes come from the separate names widthSpecMode and heightSpecMode. I still need to check where those are defined. They probably do not reliably match the specs passed into this measure call, or do not resolve at all. I'll read the mode with MeasureSpec.getMode on the same spec whose size is used beside it. I could declare locals at the top of the function instead, but reading the mode inline keeps the mode and size from drifting apart.

Afterward I need to confirm that no other uses of the old names remain in the file. EXACTLY and AT_MOST both still count as limits, and only UNSPECIFIED skips them. Tests should pin down three cases. An unspecified width should give widthLimited. A bounded width should cap at the spec size. At 16:9, a height limit of 300 should shrink the width to 533, as the existing comment describes.